Rotating the device while the browser screen is open leaves it in a bad state. The recreated screen inherits the old screen's tabs from the shared static list, and its own page area shows nothing visible. After a rotation the browser should come back with exactly one tab, its own, and show that tab.

Tab.tabs is a static list, so it survives the activity. When a rotation recreates HomeActivity, the old instance goes away but its entries stay in the list, and its WebViews are never destroyed. The cleanup that exists sits on the finishActivity path, and a configuration change does not go through it. The new instance then adds its own tab next to the stale ones. The stale tabs point at views that are no longer in the new webview_holder, so what ends up visible is wrong.

I'll override onDestroy, since recreation reaches it as well as finishActivity. It destroys each WebView child of webview_holder and then clears Tab.tabs before calling super. Another option is making the list per-instance, but that touches every user of Tab.tabs, so I'm not doing that here. The test builds the activity with a url extra, sets it up, calls recreate, and checks two things: there is exactly one tab, and the first child of webview_holder is VISIBLE.